On the check-in passenger screen, two problems need fixing. If parsing the server response fails, the page silently stays broken and the user sees nothing. The error should be shown to the user. Also, each new submission should start with a cleared occasional-seat value, not one left over from an earlier attempt.

Right now the catch block in the response handler only calls Log.e("init data error", e.getMessage()). If getMessage() returns null, that logging call probably fails too, so I'm wrapping the message in String.valueOf and passing the throwable so the stack trace gets kept. Next, I want the user to learn that initialization failed. I'll show Notify.showAlertDialog with R.string.initpageerror, and take the message from ErrorHelper.getErrorInfo(e.getMessage()). Showing a dialog from inside an error path can fail on its own, for example if the activity is finishing. So I'm putting it in its own try/catch and logging under TAG, which keeps a second failure from escaping the handler.

Separately, seatOccasional can still hold a value from an earlier submit. When selectedCount > 0, before I build the request, I'll reset it to EMPTY_SEATNO_STRING. A test should check two things: a malformed response brings up the alert and does not crash, and a second submission does not carry over the earlier seatOccasional.